The update check on the settings page compares version names as plain strings. An installed "1.9" therefore counts as newer than a server "1.10", and no update is offered. Also, if the user leaves the settings page while a check is still running, the check breaks instead of finishing. The check should compare versions by number and still show the offer after the page has been left.

Today GetResultThread in SetFragment decides whether to offer an update with newVersionName.compareTo(curVersionName) > 0. That compares character by character, so "1.10" sorts below "1.9". I want to compare part by part, with numeric parts taken by value, through a helper such as ActivityUtil.compareVersion. Only a strictly greater server version should save the check time and show the dialog, as happens now. The thread also calls getActivity() several times while it runs. Once the user navigates away the fragment detaches, getActivity() returns null, and the run would fail. I will capture the activity in a field when the thread is created and use that field for the package manager, the package name, the UpdateAppTask context and the BaseUpdateRunnable. The result handler's toast also needs an isAdded() guard, since a detached fragment has nowhere to show it.

The test sets the installed versionName to "1.9" and the server to "1.10", and checks that the startup dialog offers "1.10". It then opens settings, triggers the check, leaves straight for the history page, and expects the same offer to appear.